When the beacon advertisement in a scan record starts at a different offset, the proximity UUID parsed for Estimote beacons is wrong, because it is always read from a fixed position in the record. The UUID needs to be read relative to where the beacon data actually starts, so that devices with differently laid-out advertisements are identified correctly.

Right now the beacon check finds `beaconStartByte`, and major is read relative to it at `beaconStartByte + 22`. The UUID, though, comes from `scanRecordStr` at hard-coded character positions 18 to 50. That only lines up when the beacon structure starts at one particular offset. Any other layout slices the wrong hex characters, so the UUID is shifted while major (and probably minor) are still right. The fix is to anchor the UUID at structure byte 6, just after the 0x02 0x15 indicator bytes at `beaconStartByte + 4` and `+ 5`. In the hex string that is character `2 * (beaconStartByte + 6)`, and the UUID runs for 32 characters split 8-4-4-4-12.

I prefer this over adding another constant, because it uses the same reference point as the major/minor reads. I also need to check that the string is long enough. `scanRecordStr` is probably two characters per byte, and the major read already indexes `beaconStartByte + 22`, so the UUID range ending at byte 21 should be within bounds. A test should build records with the prefix at offset 2 and at a later offset, and check that both give the same UUID, major and minor.